The string supplier classes such as StringEntriesA implement the project-specific zero-argument interface xh.a_2 through a method a(). Because of this, Kotlin code cannot pass them where a standard no-argument function is expected. They should present as plain Kotlin zero-argument functions so callers can use them directly, without adapters.

Today StringEntriesA holds a final index set in its constructor. Each call to a() runs a switch over cases 0 to 28 and builds a fresh z_2. Index 29 and any other value fall to the default, string:not_set. The mapping itself is fine. The trouble is the contract: xh.a_2 is a one-method interface that has the same shape as Kotlin's Function0 but cannot stand in for it. I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I won't wrap each supplier in a lambda at call sites, because that duplicates the indirection. The switch body and the default stay as they are, and I'll update the class comment to name invoke().

The sibling suppliers (StringEntriesB, PasskeyStringSupplier, GeneralStringSupplier, DownloadStringSupplier and others) move the same way. Every caller that invokes a() on these objects or types them as a_2 probably still needs a look. A test should confirm that invoke() on a given index returns the same key as before, including the default for out-of-range values like 29 and negatives.